In the product "like" list adapter, the binding code uses throwaway local names: the marker label view is called `mmmm`, and the image layout params are called `ppp`. Anyone reading or reviewing the adapter has to trace each one back to its origin to learn what it is. I want these locals to carry descriptive names, so the binding logic reads clearly. Behaviour must not change at all.

Right now the adapter's bind step fetches the `SharpTextView` for `R.id.markerTv` into a local named `mmmm`. It sets the marker text from the label code, with "1" through "5" mapping to fixed strings and no branch for any other code. Further down it reads the `ConstraintLayout.LayoutParams` of the `img` ImageView into `ppp` and sets them straight back before the Glide load. Neither name says what it holds. I'll rename `mmmm` to `markerTv`, matching the view id, and `ppp` to `imageParams`, keeping this purely a rename.

The code tempts two further edits, and I'm deliberately not making either here. One is adding an else branch so recycled views don't keep stale marker text. The other is dropping the no-op get/set of the layout params. Both would change behaviour or layout timing, so they belong in a separate, reviewable change; the existing comment already records the stale-text case. Both variables are method-local, so nothing outside this method references them, and I just need every use inside the method updated. No test should see any difference. A quick manual check that the marker text and image rounding still render as before is enough, and the build confirms no reference was missed.